The class that reacts when the publish service binds inside the feed tag screen no longer lines up with the screen it drives. It still reaches for a `topic` field and for chat-count, follow-state and detail-loading members under their old names, so it does not build. Please bring it in line with the screen's current names. Behaviour should stay exactly as it is: load by id, fall back to a lookup by name, and create the tag when it is flagged for creation.

Right now onServiceConnected stores the binder and then works from activity.topic. It goes on only if that object is non-null and has either an mId or a non-empty mName. It pushes mChatNum into the screen, and pushes the follow flag only when mIsFan is non-null. With an id it loads the detail directly. With only a name it sets titleText to that name and fires RemoteApi.tag under request id 1000. If mIsNeedCreate is set, it calls addTag under 1010 with CreateTopicCallback. The activity holds this object as `tag`, its loader is loadTagDetail, and the chat-count callback still calls setChatNum on activity.topic. So the connection's references to topic, setChatNum, setFan and loadTopicData no longer match anything.

I could rename the activity's members back, but the activity already uses tag and loadTagDetail, so I'll point the connection at tag, updateChatNum, updateFollowState and loadTagDetail instead. The activity is making tag public and dropping private from loadTagDetail. Since loadTagDetail becomes package-private, the connection probably sits in the same package, which I still need to confirm. I also need to check that updateFollowState takes the same Boolean that setFan did. Conditions, request ids and the order of calls stay as they are. A test should cover four cases: a null tag does nothing, an id leads to loadTagDetail, a name alone sets the title and sends request 1000, and mIsNeedCreate sends addTag under 1010 whichever path ran.